The sound effects volume is kept in a static field called `ClientScriptEvent.byteMask`. The name says nothing about what the field holds, and it reads like a bit mask. Rename it to something that says it is the sound effect volume, so every reader and writer of the value is clear and easy to find.

The `::soundvolume` chat command parses its argument with `ClientDrag.parse`. It clamps the result so anything at or below 0 becomes 0 and anything above 127 becomes 127. It stores that in `ClientScriptEvent.byteMask`, echoes the stored value back in the red chat message, and calls `Settings.save()`. The same field is also written by the config handler for index 169, read by the sound emitter to decide whether an unplaced sound plays, and read and written by the preferences getter and setter. A comment there even has to explain that volume "lives in" `byteMask`. The name hides what the field means. That is the whole problem.

I'm renaming the field to `soundEffectVolume` and keeping its default of 127. Adding an accessor or a new holder class would be more churn for no gain. Every use changes in the same pass, including the comment in preferences. Behaviour must stay identical: the clamp bounds, the message text and the save call are all unchanged. Other files may still reference the old name, so they need a search. The project failing to compile is the real check. A simple test could pin that `::soundvolume` with 200 stores 127 and with -5 stores 0.